In the node-emission blocks of the chat screen composables, the locals holding the layout node constructor, the measure-policy setter and the hash setter are declared with the raw generic function types `Function0` and `Function2`. That hides what these values are and lets any arity-matching function slip into those slots. Other screens are being brought onto more specific types for the same values, and this file should follow so that all screens read the same way. The composition behaviour must not change: nodes are still created or reused, and updated in the same order with the same values.

In `NutritionistChatScreens` the same inline node-emission sequence appears four times: for a column, a row and two boxes. Each one calls `composer.startNode()` and reads `composer.inserting`. It then either calls `composer.createNode(constructor)` or `composer.useNode()`. After that it pushes the measure policy, the locals and the hash through `Updaters.set`, calls `Updaters.applyHash`, and finally sets the modifier. The constructor is held in a local typed `Function0`, and the policy and hash setters are held in locals typed `Function2`. These raw types say nothing about intent. A reader cannot tell a node constructor from any other zero-argument function, or the measure-policy setter from any other two-argument lambda.

What is needed is for these locals to carry the dedicated types that the other screens are moving to. The constructor becomes a `NodeConstructor`, and the measure-policy and hash setters become `NodeSetter`. `ShareComposables`, `ScanScreen` and `MeasurementScreenKt` make exactly that substitution on the same three roles. I will follow that pattern so this file matches them and does not become an outlier. Declarations on `LayoutNodes.CONSTRUCTOR`, `NodeSetters.SET_MEASURE_POLICY` and `NodeSetters.SET_HASH` presumably already have, or are getting, types compatible with these locals. I still need to check that, because otherwise the assignments will not compile.

The other files suggest some alternatives. `ScreenComposables` also retypes the locals and modifier setters, using a `NodePropertySetter` type. `WidgetPromptContent` uses `NodeValueSetter` for the policy and key-hash setters. I am keeping `setLocals` and `setModifier` as `Function2` here, the way `ShareComposables`, `ScanScreen` and `MeasurementScreenKt` do. Widening the scope would mean checking whether `SET_LOCALS` and `SET_MODIFIER` fit a narrower type. Mixing naming schemes within one file would also make the four blocks harder to compare. Changing only the three roles that the prevailing pattern touches keeps this change mechanical.

I have to apply the change uniformly to all four blocks. The only differences between them are the policy variable (`columnPolicy`, `rowPolicy`, `boxPolicy`) and their positions in the file. Any block I miss would leave a `Function0`/`Function2` local pointing at a value whose declared type may have changed. Depending on how those fields are typed, that could fail to compile or quietly keep the old, looser contract. I also need to check the overloads of `composer.createNode` and `Updaters.set`. If they still accept only `Function0`/`Function2`, the new types must be assignable to those parameters. If those methods are being narrowed as well, the two changes have to land together. The imports for `NodeConstructor` and `NodeSetter` have to be added. `Function2` is still used for the locals and modifier setters, so that import stays.

The runtime behaviour should be identical. The branch on `inserting` is unchanged. The ordering of the policy, locals and hash updates, followed by `applyHash`, then the modifier, is also unchanged. The objects passed are the same static fields. The edge case to think about is recomposition, where `inserting` is false and `useNode` runs. The setters are still invoked there, so their typing has to work in both paths. Because they run unconditionally, a type mismatch would show up either at compile time or on every pass, not just on first insert.

For tests, I would like coverage showing that each of the four chat layouts still builds and recomposes correctly. On first composition a node should be created with the expected measure policy, and on recomposition it should be reused with the hash and modifier reapplied. A compile-level check matters as much as any runtime check here. It confirms that the constructor and the two setters are typed as the dedicated kinds and are accepted by `createNode` and `Updaters.set`.